The collage gallery's clear-selection click listener points at a dialog field the gallery activity no longer has, and at an adapter import from the wrong package. The file should build again, and both of its buttons should close the gallery's delete dialog as intended.

Today the listener switches on `mode`. Case 0 only dismisses the dialog. The default branch dismisses it, reads `activity.selectedImages`, and goes on only when that list is not empty, so an empty selection just closes the dialog. Both branches call `confirmDialog` on `CollageGalleryActivity`, but the activity declares `deleteDialog`. I also need to point the `MultiViewTypeAdapter` import at `app.ui.adapter` instead of `A4`.

I could add a `confirmDialog` field to the activity instead. That would leave two dialog fields where one is ever shown, and dismissing the unused one, never assigned, would throw a NullPointerException. Using `deleteDialog` in both branches is the smaller fix. I still need to look for other references to `confirmDialog` across the project.

A test should check that both the cancel mode and the confirm mode dismiss `deleteDialog`. It should also check that an empty `selectedImages` closes the dialog without changing any state.